GamePadAdapter only forwards clicks from the like and tread views to the item-child click listener. Those two ids are hard-coded, so a screen that wants clicks from other views in a row cannot get them. Callers should be able to name which child views they want to hear from.

When a row holder is set up, GamePadAdapter loops over a fixed intArrayOf(R.id.tv_like, R.id.tv_tread). For each id, it finds the view and attaches a click handler that reads bindingAdapterPosition, skips -1, and calls onItemChildViewClickListener. Any other clickable view in the row is ignored. I'll have setOnItemChildViewClickListener take the ids as a vararg alongside the listener and store them in a field, childViewIds. The holder setup will loop over that field instead of the fixed array. Keeping the ids next to the listener means one call states both what to watch and what to do.

The default is an empty IntArray, so a screen that never calls the setter gets no child handlers. The loop reads the field when a holder is set up, so the listener and ids have to be registered before rows are created. Holders that already exist keep their old wiring. Every existing caller of setOnItemChildViewClickListener needs a look, because the signature changes. Any caller that still wants like and tread clicks must now pass those ids. Any id missing from a row is skipped, because the lookup uses findViewById with a null check. A test should check that clicking a registered id calls the listener with that view, its id, the item and the position. It should also check that an id that was not registered triggers nothing.